Screens show and hide the loading indicator through differently named ToastUtil calls: showLoadingDialog/dismissLoadingDialog in some, showLoading/dismissLoading in others. Every screen should use the one shared progress-dialog API, so there is a single consistent loading indicator that any screen can reliably dismiss.

In this album-list activity, onEventMainThread(String) ignores the string's content and shows the loading dialog through showLoadingDialog with R.string.loading. onEventMainThread(List<AlbumEntity>) hands the albums to albumAdapter and then hides the dialog with dismissLoadingDialog. Other screens do the same job with showLoading/dismissLoading. ToastUtil now keeps a single progressDialog behind showProgress/dismissProgress, and showProgress first dismisses any dialog that is already up. So I move this screen onto that pair and keep the call order and the R.string.loading resource as they are. I do not keep the old names as aliases. Two spellings for one dialog is how a split starts.

The other screens that use the old names need the same rename. In the files in view that is RedPacketReceiverAndDeliverActivity, SpaceAlbumActivity, SetPasswdActivity, MineSweepRecordsActivity and MessageVisitorActivity. Once the old methods are gone, the compiler will catch any caller I miss. I still need to check that a showProgress overload taking an int resource id exists, because this screen passes R.string.loading. A test should show the dialog and then deliver an album list, and check that the dialog is gone. It should also deliver a second String event and check that only one dialog is showing.